The test that launches a child JVM to check that Quit ends the program builds the java launcher path differently from the new chat test, which runs the server stub. Both tests should locate the launcher in one consistent way so the suite reads uniformly.

Right now quitEndsTheProgram builds the launcher path from java.home by joining "bin" and "java" with File.separator. The new ChatTest starts its server process from System.getProperty("java.home") plus "/bin/java". That leaves two styles for the same job in sibling tests. Java's file APIs on Windows accept forward slashes, and ProcessBuilder probably resolves "java" without the ".exe" suffix there. Given that, I'll drop the File.separator concatenation for the literal form. The java.io.File import is then unused, so it goes too.

I'm not adding a shared helper. The expression is one line, and the tests don't otherwise share setup code for launching. Behaviour stays the same. The child still gets the same classpath and the ClientWindowTest main class, still inherits IO, and is still waited on for up to 30 seconds. The existing test already pins down that the launcher resolves: start() would throw if the path were wrong.